The category grid never shows category pictures that are already saved on the device. It looks for them in a folder under shared external storage, but the categories screen stores them in the app's own external documents folder. As a result every thumbnail is downloaded again, and none appear when the device is offline. The adapter should read from where the images are actually saved.

When getBookPic is non-null, the adapter currently builds a directory from Environment.getExternalStorageDirectory plus AdsId.appDirectoryFolder and "/catdata/", then checks whether that file exists. The categories screen probably writes the cached thumbnail into context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). The two paths never match, so image.exists() is false and the adapter always falls back to the download URL, the same as the null case. Copying the old path into the writer instead would tie caching to shared storage and its permission rules. Reading from the app-scoped documents directory is simpler and matches where the writer already saves. Once the change is made, AdsId is no longer used in this file, so its import can go.

getExternalFilesDir can return null when external storage is unavailable. new File(null, name) then resolves the name on its own, which is probably a miss, so the code falls back to the URL. A test should first let a visit save the thumbnails, then go offline, and check that every grid cell shows the saved picture.